The all-repair-orders list in this fragment goes wrong when its view is recreated or the data is reloaded. It keeps the rows and paging position from before, so entries can show twice or paging carries on from a stale page. The total page count is read only from the first successful response, so a later change in the count is missed. If the request fails, the loading dialog never closes.

The list should start fresh each time the view is created, track the current page count, and never leave the loading dialog stuck on screen.

onCreateView binds the views, calls initView and then initData(1). The fields result, page and allWeiXiuOrderAdapter belong to the fragment, not the view, so they probably survive when the view is torn down and built again. The old rows then get the first page appended to them. page keeps its advanced value. The non-null adapter stops setup from running against the new RecyclerView, because the adapter and its reload listener are created only once. totalPageNum is assigned only inside the result == null branch. Because refresh clears the list instead of nulling it, the count is frozen at its first value. The callback handles only the success path, so a failed request leaves the dialog up.

In onCreateView, before initData(1), I clear result if it exists, set page back to 2 to match what the code expects after page 1 loads, and null the adapter so it is rebuilt for the new view. I move the totalPageNum assignment out of the null check so every successful response updates it. I add an onError override that calls super and dismisses the dialog. A test should recreate the view and check that the rows are not duplicated and paging starts again. It should also check that the count follows a changed server total and that the dialog closes when a request errors.